Tests in the media and info areas each tap rows on screen with their own hand-rolled helpers. These helpers act differently from a real finger and from each other: a missing label passes silently, and list rows without their own listener are handled unevenly. Tests should tap the way a user does and fail plainly when the text is absent.

Today MediaHomeTest.tapRow walks a view tree, and for every TextView whose text matches it climbs to the first ancestor with hasOnClickListeners and calls performClick. Nothing reports whether anything matched, so a missing server name is only caught later by the assertions. A list row that relies on the list's item listener has no click listener of its own. For such a row the climb probably runs up to the decor view and then casts a non-View parent. InfoTest instead calls performClick on the row and falls back to performItemClick on the parent AdapterView. MediaServerBrowseTest borrows tapRow from MediaHomeTest. So there are three call sites using two different ideas of a tap.

Host.click already does this as a finger would: the nearest clickable container takes the tap, and a list row becomes an item click. I'll make it package-visible so InfoTest can reuse it for a row it has already found. Where the row is found by its text, I'll use the host's tap, assert that it returns true, and drop tapRow and the ViewGroup import. I should check that the host's tap searches the top activity, because openServer used to search home's decor view directly. The existing assertions then pin down the behaviour: MediaHomeActivity ends up on top and "Videos" is on screen.